The aptitude review screen, the last step of the qualification flow, uses view names that do not match the layout naming now shared by the auth screens: the header icon, the step bar, the result image and texts, the sales-contact block and the finish button. The screen needs to be wired to the layout's current names so the project builds again. Behaviour must stay the same: close and finish actions, steps two and three shown as done, the passed state with sales contact and dial, and the in-review state with its sub-tip.

Right now `initViews` hides the shared `headerView` and drives everything through the view binding. It sets the close drawable and click handler on `binding.titleBar.backIcon`, hooks `binding.backHomeButton` to `onConfirmClick`, and marks steps two and three on `binding.stepBar`. It then branches on `response.getCertificationFlag() == 1`. The passed branch sets `resultIcon`, hides `subTipsText`, shows `salesLayout`, fills the sales desc, name and mobile texts, and attaches a dial listener to `callSalesView`. The in-review branch swaps the icon, sets and shows the sub-tip, and hides the sales block. Both branches then set `tipsText` from `getCertificationTips()`.

The problem is the names, not the logic. The generated binding fields come from the layout IDs and included-layout IDs, and those are being renamed to an auth-flow scheme: `headerBinding` with an `icon` child, `authStepBinding`, and `authReview...` prefixes such as `authReviewContentIv`, `authReviewContentDescTv`, `authReviewTipsLl`, `authReviewTipsTitle/Name/Phone`, `authReviewTipsBtn`, `authReviewContentTv` and `authReviewFinishBtn`. Once the XML uses these IDs, every old reference in this activity stops compiling. The same renaming reaches the certification activity, which moves to `headerBinding.icon`, `authStepBinding` and `businessLicenseUploadView`/`doorHeaderUploadView`. So this is one coordinated rename across the flow.

I could keep the old IDs as aliases or add helper getters. But view binding only generates fields from real IDs, and keeping two naming schemes would defeat the point of aligning the screens. A direct one-to-one substitution is the smallest and clearest fix. I'll map each old field to its role: title bar back icon to header icon, back-home button to finish button, result icon to content image, sub-tips text to content description, tips text to content text, and the sales layout with its desc/name/mobile/call views to the tips container, title, name, phone and button. The `onClick` body of the dial listener stays as it is. The mobile-present check and the dialog it guards are unaffected.

Edge cases come from visibility. The description view must still be hidden on success and shown on in-review. The tips container must still be visible only on success. The main content text must still be set in both branches. If `response` is null, nothing past the header, finish button and step bar is touched, and that stays the same. The step IDs inside the included step layout (`stepTwoIcon`, `stepTwoText`, `stepThreeIcon`, `stepThreeText`) keep their names, so only the include's ID changes. I still need to check that the layout's include tags actually carry the `headerBinding` and `authStepBinding` IDs, because without them no nested binding is generated.

For verification, the compiler catches any missed rename, so a clean build is the main check. Beyond that, a UI test should cover both flag values. With flag 1 it should check the passed image, a hidden description, and a visible tips block with sales text filled. With another flag it should check the passing image, a visible sub-tip and a hidden tips block. It should also confirm the close icon and finish button still fire their handlers.